Several fragments hold their values in variables with vague or misspelled names: the tefsir text in `string`, menu labels in `strings`, a title in `position`, and a `childern` array. Readers have to work out what each one holds. They should be named for what they contain, with no change in behaviour.

In PopulateTefsir the field `string` holds the text built in doInBackground: the tefsir text, a newline, the description, two newlines and the text again. If loading fails it holds an empty string. onPostExecute then puts it into textView. The name says nothing about what it holds, so I'm renaming it to `content`. That matches TextPreviewFragment, where the local that fills its text view gets the same name. The same pass covers the other vague names: `labels`/`label` in MenuFragment, `title` in QuranAyahFragment, `action` for sendGaEvent's parameter, and the `childern` typo.

This is a rename only. Every write and read of the field in the task moves together, and the concatenation, the empty fallback and the early return in onPostExecute stay as they are. The field has no access modifier but belongs to the private inner AsyncTask, so no outside code should reference it. I'll still search the project to confirm. Compiling is the main check. A test could assert that the preview shows text, description and text joined by "\n" and "\n\n", and shows nothing when the lookup fails.